After a Pyro or Electro tick damages a mob, the next plain melee hit on that mob can fail to push it back. Elemental tick damage should still cause no knockback. A normal hit that follows it should knock the mob back as usual, so that combat feels consistent and tick damage has no lasting side effect.

Today the damage handler sets a "noKnockback" boolean in the target's persistent data whenever elemental tick damage lands. That flag is cleared only when a knockback event gets cancelled. If the tick itself never triggers a knockback event, the flag lingers and swallows the push from the next unrelated hit. The knockback handler adds a second problem: it also cancels when getLastDamageSource() is elemental tick damage. While knockback for a new hit is being handled, the last source probably still reflects the previous tick, so the plain hit is cancelled anyway.

My fix is to make the flag the only signal. The knockback handler checks just that flag and consumes it. The damage handler removes the flag on any non-elemental hit, so a real hit always starts clean. I am dropping the last-source check rather than tightening its precedence, because it is stale at exactly the wrong moment. The test applies Pyro, and then Electro, each to its own fresh zombie and confirms the tick leaves zero delta movement. It then waits out the hurt cooldown and has the player attack, asserting that the movement is now non-zero.